In SPGravityLayout, a child saved with WRAP_CONTENT width or height loses that size after layout. The code treats the WRAP_CONTENT sentinel as a real dimension and scales it, so the child gets a bogus size instead of measuring itself. When sizing is off, a WRAP_CONTENT dimension should stay WRAP_CONTENT. Explicit sizes should still scale as before.

Right now resultWidth and resultHeight are always worked out from the anchor span and the difference between currentLeft/currentTop and placementLeft/placementTop. The comment says that without sizing this amounts to savedWidth * sx. When savedWidth or savedHeight is WRAP_CONTENT, that sentinel (probably a negative constant) goes through the same math. The result is a meaningless pixel value, or a different negative that no longer matches WRAP_CONTENT. So the wrap request is lost.

I only want to short-circuit the case where the saved dimension is WRAP_CONTENT and attrs.useSizing is false. In that case, pass WRAP_CONTENT through unchanged, per axis. When sizing is on, the anchor-driven size is intended, so that path stays as it is. One catch: resultX and resultY then take resultWidth * anchorLeft with a negative sentinel. For wrap-content children with a nonzero anchor, positioning probably needs a look later. A test should cover three things: a wrap-content child without sizing keeps WRAP_CONTENT on each axis independently, a fixed-size child still scales by sx/sy, and sizing mode still overrides wrap-content.